In the ADMOB branch of MainActivity, the consent setup reaches into internal consent SDK classes and sets an unclearly named field directly. This is brittle and hard to read, and it can break on any SDK update. The setup should go through the SDK's public consent API. Behaviour stays the same: the under-age-of-consent tag stays on, and the consent info update is requested as before.

Right now the ADMOB case builds ConsentRequestParameters by setting a field called `a` on the builder to true and passing the builder to the ConsentRequestParameters constructor. It then gets consent information through `com.google.android.gms.internal.consent_sdk.zzd.a(this).b()` and calls `.a(...)` on it. All of these names are unclear and sit inside an internal package. They aren't a contract I can rely on. The UMP library has public equivalents. On the builder, `setTagForUnderAgeOfConsent(true)` and `build()` replace the field write and the constructor. `UserMessagingPlatform.getConsentInformation(this)` replaces the internal lookup, and `requestConsentInfoUpdate` replaces `.a`. That first one needs the `UserMessagingPlatform` import.

I keep the existing flow in place. The `also` block still stores the result into ConsentManager.consentInformation before the request starts, so ConsentInfoListener can read it when the request completes, as the comment says. I'm assuming `a = true` is the under-age tag, going by the builder name I'm mapping it to. I still need to confirm that the arguments after ConsentInfoListener match the public failure-listener signature. Other places that touch the internal consent classes probably need the same treatment. A test should check that the consent request still reaches ConsentInfoListener and that the under-age flag is set.